When fewer than five native ads have preloaded, the entry list for a category loses rows. Picking a random ad can land on an index that does not exist, the resulting failure is caught, and the entry that belonged at that row disappears along with the ad. Every entry should stay listed beside the ads, whatever number of ads has loaded.

Right now, when building rows, Recycle2Activity inserts a native ad whenever i % 5 == 2 and Master.nativeAds is not empty. It chooses the ad with nextInt(5), so the index runs from 0 to 4. With fewer than five ads loaded, Master.nativeAds.get can throw, and the surrounding catch then skips that row's entry too. The fix is to bound the random pick by Master.nativeAds.size(), so any loaded ad can be chosen and the pick never falls out of range. I prefer this to capping at five or guarding the get, because it works for any count. I also want to close the category cursor after reading categoryId, since it is currently left open.

The test should load a single mocked UnifiedNativeAd, open the "Attitude" category, and check that the adapter's item count is the 8 entries plus 2 ads. The mock answers zzjo with an ObjectWrapper around null, because the ad view probably unwraps that value when it binds. Otherwise binding could fail and hide the count we want to check. The test should clear Master.nativeAds in a finally block so the other tests are not affected.